The ad edit screen no longer compiles against the current shared models. The ad submission model now uses different parameter names, the square photo element's constructor has changed, and the ad stage type has gained an error state that the stage handler does not cover. The presenter needs to be brought in line with these models so that building, submitting and displaying ads keeps working as before.

The presenter builds an AddSubmitCreate from the estate id, the selected platforms, two dates, the description, and the selected photos. Selected photos are split into wall photos and layouts depending on whether their position is in layoutsIds. It uses names like estateId, uplexrAdsId, createdAt, publicationDate, wallPhotos and layoutsPhotos, which the model no longer has. Its canonical names are objectId, platformIds, placementStartDate, placementEndDate, photos and layouts, and the recommendations presenter is moving to the same names. Both dates stay as Date(), so the actual values sent do not change. Only the argument names do.

SquareBoxPhotoElement now takes uri instead of photoUrl and no longer accepts isDeletable or isClickable. I drop those two flags and pass only uri, position and isSelected. Whether the element still behaves as clickable and deletable by default needs a look. The when over AdStage must now handle AdStage.Error, and I make it a no-op so the edit flow does not move forward. A test should check that selected photos whose position is in layoutsIds end up in layouts, that the rest end up in photos, and that photos with a null position are dropped.